The VIP store and chip-purchase screens are out of step with the dispatcher that handles ad and download callbacks. The store's adapter, its cell holder and several layout ids have been renamed or reorganised. The dispatcher still uses the old names, so it no longer builds against them. I need it to work with the current store classes and bindings. When a VIP avatar finishes downloading, the cell should show the 24-hour counter, the purchased badge and "Purchased". After a Halloween video reward, the chip screen should show the updated count. The purchase flow must keep working end to end.

Right now the dispatcher routes callbacks by `kind`. The constructor that sets `kind = 3` takes a `BadgeAdapter`. The avatar download path casts `DeferredAction.secondary` to `VipStoreViewHolder` and writes to its `data` binding through `hoursText`, `purchasedIcon` and `statusText`. The Buy_Chips reward branch updates `binding.halloweenCountText`. Those types and ids no longer match the store code. The table handler and the new card-back handler already use the current names: `remainingText` for the hours counter, `purchasedBadge` for the tick, and `buyButton` for the label that turns into "Purchased". This class is the one still using the old ones.

The fix is a rename, not a change in behaviour. For kind 3 the constructor now takes a `VipStoreAdapter2`. The avatar cell is reached through `PlayerHolder`, which is the holder that now carries the `data` binding with `remainingText`, `purchasedBadge` and `buyButton`. The chip screen's counter is `binding.countText`. I could keep a `BadgeAdapter` overload or leave the old view names in the layouts as aliases. But kind 3 has to mean exactly one target type, and leaving duplicate ids would just hide the drift. Matching the names the sibling handlers already use keeps the three purchase paths alike.

Everything else in the avatar path stays as it is. `avatarHours` is still set to 24 on the `VipStoreAdapter` activity. `AVATAR_HOUR` and `VIP_STORE_AVATAR_DATE` are still written. `profilepic` is reset to 0 and `getDefaultPicposition` to -1. The label still gets `Gravity.CENTER_VERTICAL` and a left padding of `_28sdp`, and `notifyDataSetChanged` still runs after that, before code 11044 is sent. The text and drawable stay the same ("Purchased", `ic_purchased_vip_store`). In the Halloween branch, the count is still set from `getHalloweenCount()` after the reward dialog logic. Only the view it writes to changes.

The risky part is the casts. `DeferredAction.secondary` is an untyped slot, so if the adapter creates a different holder class than `PlayerHolder` for avatar cells, this fails at runtime, not at compile time. I need to check that the VIP store adapter really creates `PlayerHolder` instances for the avatar row and puts them into the `DeferredAction` it hands to this dispatcher. I also need to check where `VipStoreAdapter2` is built and passed in for kind 3. The same check applies to `primary`, which is still cast to `VipStoreAdapter`. That cast has to stay consistent with whatever the avatar flow actually stores there.

Other code has to line up too. The cell layout behind `PlayerHolder` must expose `remainingText`, `purchasedBadge` and `buyButton`. The Buy_Chips layout must have `countText`. Any other place that builds a `DispatchTask` with the old adapter type needs updating. Those call sites are probably in the VIP store screen and still need a look.

A test should drive the avatar download-complete callback with a real holder and confirm four things. The counter is visible and reads "24". The purchased badge is visible with the purchased drawable. The button reads "Purchased". The prefs hold `AVATAR_HOUR` 24, a fresh `VIP_STORE_AVATAR_DATE`, `profilepic` 0 and `getDefaultPicposition` -1. A second check should finish a Halloween rewarded video on the chip screen and confirm the count view shows `getHalloweenCount()`. A third should build the dispatcher for kind 3 with the new adapter type, so a mismatched call site shows up.